Between tests, the test application resets Glide by tearing it down completely. That can disturb work the previous Glide's background executors are still running, which probably makes tests flaky. Each test should still get a fresh Glide, without breaking the old instance's in-flight work.

The test application's per-test reset nulls several singletons: LauncherAppState's instance, the AndroidViewModelFactory's sInstance and LocalBroadcastManager's mInstance. It also clears JobIntentService's sClassWorkEnqueuer, but for Glide it calls Glide.tearDown(). A fresh Glide per test is needed because the bitmaps the previous instance holds get recycled along with that test. tearDown does more than drop the reference, though, and probably shuts down or clears state that the old instance's executors may still be using, so a load started late in one test can fail or race into the next.

I would rather null the static glide field through ReflectionHelpers, as the neighbouring resets already do. The next Glide.get then builds a new instance, and the old instance's executors are left to finish what they are running. The cost is that old instances are not released eagerly, which seems acceptable for tests. The field name "glide" is reached by reflection, so I should check it against the Glide version in use. A test would check that two consecutive tests each see a distinct Glide, and that a pending load from the first does not error in the second.